The multi-purpose callback class b_2, along with its siblings g_2, f_2 and c_2, still refers to the old feature-check callback interface and to the old GraphQL field-writer base type. The rest of the codebase is moving to the report-registry handler interface and to the new field-writer and checkout types. Once the old types go away, these classes stop compiling. They need to follow the same move so they implement the current handler interface and build their Shopify queries through the current writer type. The queries they produce must stay the same.

b_2 is a single class that stands in for many callback shapes. Its int a picks which branch the switch-based methods run. Today it declares FeatureCheck.Callback among its interfaces. In its query-building branches it types the collection and order field writers as FieldWriterBase, parameterised on the y2_2 and l8_2 writers. Those writers share the writer's StringBuilder so that nested selections such as the image id block append into the same buffer. The sibling classes are being moved to ReportRegistry.Handler and to q9.g_2 as the writer base, with q9.e_2 replacing the checkout data type. b_2 has to match, or it will either fail to compile or implement an interface nothing dispatches to any more.

The narrowest fix is to swap the interface and the declared variable types in place. I keep the construction of y2_2 and l8_2 and the sequence of writeField calls exactly as they are, because the output string is what matters. I refer to q9.g_2 by its qualified name rather than importing it. I have not confirmed that the short name g_2 clashes with anything b_2 uses, so the qualified name is the safer choice, and the g_2 sibling does the same for its appendValue calls. The two old imports should go. I still need to check that ReportRegistry.Handler declares the same method signature FeatureCheck.Callback did, so the existing override in b_2 still matches.

Beyond this class, the remaining implementors of FeatureCheck.Callback and users of FieldWriterBase probably need the same treatment, and a project-wide search should confirm none are left. A test should pin the exact query text the order and collection branches generate, including the braces around the image sub-selection, so that any drift in the new writer's behaviour shows up.